The card lambda for the food screens no longer builds against the rest of the app. It imports the profile composables from a package that no longer provides them. It also declares the stored button content and passes the composer to the theme screen with types that do not match the current declarations. It should compile again and keep the button and theme-screen behaviour exactly as it is.

The card lambda has several cases. One renders a Button with the error colour, the default content padding and the stored content FoodScreensKt.lambda25. Another calls ProfileComposablesKt.themeScreen with the callback, the composer and updateChangedFlags(1). The import points ProfileComposablesKt at V3, but the class now lives in app.lambda. Its lambda fields there are declared as c1.c_2, so lambda25 is probably c1.c_2 as well, not ComposableLambda. themeScreen probably takes its composer as U0.s_2, like the FoodScreens wrappers that cast to that type.

I want the smallest fix. I will change the import, declare the local as c1.c_2 and cast composer3 to U0.s_2 at the call. Adding wrapper overloads would also work, but nothing here needs new names. The Button call keeps the same argument list, so the 805306368 and 494 bitmasks stay correct. The case that recomposes with flag 1 still ignores the incoming int. I still need to check that the c1.c_2 local is accepted in the Button's content slot. A test should check that the card lambda compiles, that the button renders lambda25, and that the theme case still calls themeScreen with changed flags of 1.